Every generated Moshi adapter builds the same NullPointerException inline when toJson is handed a null top-level value. I want that failure raised from one shared place, so the behaviour and message stay identical but the throw no longer has to be repeated in each adapter.

Right now each adapter's toJson, including VideoEditorFilterDataJsonAdapter, writes the object when the value is non-null. Otherwise it constructs and throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The same literal and throw recur in every adapter. I'll route them all through a single static helper, NullChecker.throwNullPointer, which takes the message, and import it in each adapter. Moshi's internal Util already has similar error helpers, but it belongs to the library, so I would rather not extend it. A small helper of our own keeps the change local.

The catch is that the compiler cannot tell the call always throws. That is harmless here because each call sits at the end of a void method, either after the early return or in an else branch. Even so, the helper must never return normally, or null input would silently write nothing. A test should pin down that toJson with null still throws NullPointerException carrying exactly that message. The remaining adapters need the same edit.